The CMS can set up a floating entry for the mall home page: a small widget pinned to the corner that links to a page such as the service center. The page data already carries it, but the home screen never shows it, so whatever operations set up has no effect. The widget should sit over the home content in the bottom-right corner, and tapping it should open the page its CMS link points to. When the home data reloads, the old widget should go away and the new one, if any, should take its place, with no stacked duplicates.

Right now HomeFragment, once it has parsed the CMS data, keeps only the dialog (cmsDialog from cmsDataItems.getCmsDialog()) and builds the list items. CmsDataItem already has a setter for the float window, so the parser probably fills it in, but there is no getter and nothing on the fragment reads it. The view is built and then dropped. So I need a getter on CmsDataItem, a field on the fragment holding the current float window, and a method that attaches it, called right next to where cmsDialog is assigned.

For placement I'll add the view straight to the fragment's root view and not make it a list item. That way it floats over the scrolling content and doesn't scroll with it. I'm assuming the root is a FrameLayout, which I still need to check in the layout. Gravity END|BOTTOM needs FrameLayout.LayoutParams, and I'll take the width and height from the layout params the CmsFloatWindow already carries, so its own sizing is kept. For the click I'll use setOnFloatWindowClickListener and send the first data entry's action payload to IKeyCustomerRouterCenter.navigateWithUrl. That is the same router the rest of the CMS links probably use, so the payload is handled the same way here.

On reloads, the method first removes the float window it added before, then stores the new one, which may be null, and attaches it only if it is not null. Data that no longer has a float window then clears it and doesn't leave an old one on screen. I'm taking for granted that the float window's data list has at least one entry with an action. That's worth checking against the CmsFloatWindow construction. I also need the CmsFloatWindow to already have layout params when it reaches the fragment, or the size lookup fails.

The test should load the home screen from the test data and check that cmsFloatWindow's parent is exactly the fragment's root view. It should then clear earlier started activities, perform a click, and check that the next started activity is ServiceCenterActivity. That pins down both that the window is attached and that its link is followed.